On the personal center screen, saving the profile wipes the user's stored city, because the city sent back is always empty instead of the one already on the account. Separately, if the screen is re-created while the camera is open, the new profile photo is lost on return. Saving should keep the stored city unchanged, and a taken photo should survive re-creation.

Right now `cityCode` starts as an empty string and nothing in `getUserInfoSuccess` ever fills it, so every save probably sends "" as the city and overwrites what the server holds. I'll set `cityCode` from `model.getPostalCode()` when the user info arrives. I'll also make it start as null rather than "". Per the intent I'm recording in its comment, null means the field is not sent, so a save made before the info has loaded leaves the stored city alone instead of clearing it. I still need to check that the save path really skips a null city rather than sending the text "null".

The photo problem comes from `photoUri` being a plain field. The camera app often runs long enough for the system to destroy and re-create this activity, and then the field comes back empty when the result arrives. Putting it into the Bundle in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null is the least work. The Uri is Parcelable, and a null value saves and restores cleanly. Tests should check that saving after the info loads keeps the stored city, and that a photo taken across a re-creation is still picked up.